When a user taps an item in the basket, the product screen opens for that line. Changing the quantity there and confirming must update the existing basket line rather than leave the basket as it was. The basket's checkout button total must then reflect the new quantity. This flow has no test today, so a regression would go unnoticed. I want that behaviour pinned down.

The existing basket tests cover deleting a line and checking the checkout total. None of them covers editing a line through the product screen that opens when a basket row is tapped. The only change is a new test in this test class, plus an import of ProductActivity so the test can wait for that screen. The test signs up, starts an order for "Classic Burger" with a quantity of 2, and opens the basket. It taps the row at index 1 of productRecyclerView, probably because index 0 is a header. It waits until addOrUpdateProductButton is activated, because the screen probably enables it only after the product has loaded. Tapping without that wait could do nothing. It then taps increaseQuantity inside productQuantityRow, presses update, and waits for the activity to finish.

The assertions pin down two things. First, the first basket product now has quantity 3, so the edit updates the line instead of adding a second line. Second, the basket's checkout button reads "Checkout $24.77". That checks that the basket screen refreshes its total after returning from the product screen, not just that the model changed. I rely on the existing helpers (open, waitUntil, startOrder) instead of adding new ones.